Reading the local Android Context in our composables currently carries an explicit cast on every call to consume(LocalContext). The cast adds noise and repeats something already known. Every such read, here and across the other composables, should drop it. Behaviour should stay exactly as it is now.

In EnableNetworkContent the composable reads the Context through composerStartRestartGroup.consume on the LocalContext local and casts the result to Context before storing it in a final local. That local is then captured by the settings-button lambda passed to showBottomSheetResources. The cast is probably redundant, because consume on a typed composition local should already return that local's value type, and the variable is declared as Context anyway. If that holds, the cast only adds noise and nothing else.

The fix is just to drop the cast and keep the declared type, so readers still see it is a Context. I'm not switching to the LocalContext.current accessor, because that would alter the call shape and isn't needed. The same pattern shows up in EnableBluetoothContent, EnableLocationContent, LoadingFailedPage, OnNetworkAvailableListener, DiscountCodeCard, ParcelHeader, BagOnDoorDelivery, NorgespakkeSummary and DeliveryPlaceSection, so they all change together. In ParcelHeader and in the first of the two DiscountCodeCard reads the value goes straight into a call argument instead of a local, and I still need to check that those parameters take a Context. There is no change in behaviour to test, so a successful compile across all touched files is the real check.